Some app tests still sign in by driving the real login UI. That means opening the login link, typing credentials, and handing the id-login result back to the login screen by hand. This is slow and brittle. Tests should instead start already signed in as a seeded shopper, the way the other helpers do, and the UI-driven sign-in path should go away.

Right now `Phone.signIn` opens the "evsano://link/login" deep link and taps `btnEvsaNoLogin`. It then types into `editId` and `editPassword`, taps `btnLogin`, and settles for several seconds. Because Phone hands no activity results back, it also has to push the id-login form's result into `LoginPlatformActivity` through `shadowOf(...).receiveResult` when that screen is on top. That workaround ties the tests to how the login screens chain together. Meanwhile `signedIn` in the same file already uses `shopper.signIn().withArea()` and skips the UI entirely.

The notification list test is probably the only remaining caller. It can switch to `Shopper("tester", "test1234").signIn().withArea()` and then open the notification link. The old comment there said the app login kept the profile's ad consent that the list's nudge reads, so I'll check that this test still shows its expected texts. Once that caller is moved, I can delete the extension, and probably the `shadowOf` import if nothing else here uses it. I'll also drop the name-based `until` helper in another file, in favour of the predicate form.